The factory that builds the shipment and payment view model no longer matches the view model's constructor. Dependency names have been renamed, the easy checkout flag has been dropped in favour of a flag that says whether the checkout is refreshed on start, and the shared text helper has moved to a new package. The factory needs to wire the current dependencies again so the checkout screen can be created. Callers that pass no parameter should still get a working view model that skips the initial refresh. Null post codes or cities must not crash the address line.

Right now the factory resolves a `PostCodeFormatter` up front and builds `ShipmentAndPaymentViewModel` with parameters such as `invoiceProfileRepository`, `errorHandler`, `promotionTimer`, `view`, `getRegionCallWrapper`, `dataFormTypeResolver` and `isEasyCheckoutEnabled = parameters[0]`. The view model constructor seems to have moved on. I plan to rename these to `invoiceProfilesRepository`, `errorReporter`, `boxPromotionTimerHelperItemFlowProvider`, `defaultDataFormTypeResolver`, and to replace `view` and `getRegionCallWrapper` with `useOtherInvoiceDataForPrivateConsumerStore` and `dictionariesRepository`. Since most arguments come from `scope.get()`, the renames only work if Koin has bindings for the new types. I still need to check the module for that.

The post code and city lambda becomes `shipmentDetailsAddressPostCodeAndCityBuilder`. It still joins the formatted post code and the city with one space, but both inputs are now wrapped in `orEmpty()`, which suggests they are nullable in the new signature. A null city turns into an empty string, not the text "null". The space comes from `String.SPACE` in `app.text`, replacing `String.space()` from `text`. Another file in this change imports `app.text.space` and still calls it as `String.space()`, so both forms probably live in `app.text`. That needs a look.

`parameters[0]` throws when the caller passes no parameters. I am replacing it with `parameters.getOrNull<Boolean>() ?: false`, so a missing parameter means no forced initial checkout refresh. Every call site that passes parameters now has to pass a Boolean for the refresh flag, not the old easy checkout flag. Tests should check three cases: default false when no parameter is given, true when one is passed, and the joined string for null and non-null post codes and cities.